Constructing a protobuf_array_RepresentivePieChart_SecondPlot_SplitData_SplitType from a Java array leaks native memory. The temporary native array built from the input is never freed after the constructor copies it. Repeated construction from Java arrays should not grow native memory.

The array constructor takes a Java array of SplitType. When sourceObj is non-null it builds a temporary wrapper, source_obj_temp, and fills it with nxJavaArrayToCPPObject. It then passes that wrapper's handle to init_protobuf_array_RepresentivePieChart_SecondPlot_SplitData_SplitType, which produces this.cppHandle. The temporary is local to the if block and is never released, so its native object outlives the call and leaks. Probably init copies the source rather than taking ownership, so the temporary is no longer needed once init returns.

My fix is to declare source_obj_temp outside the if block, null by default, and call delete() on it after init returns. Freeing it before init would leave the handle dangling. The null check covers the path where sourceObj is null and the handle stays 0. I still need to confirm that init really copies and does not keep the pointer, or this would free memory that cppHandle still uses. A test should build many instances from arrays and check that native memory stays flat and that the contents read back correctly. It should also pass null to check that path still works.